The user info settings page sends its page-view start event only once during setup, so after the screen is paused and resumed the end event from onPause has no matching start. Also, when the user-info request succeeds with an empty response, the form is left unfilled and nickname edits aren't tracked.

Right now the XrsBury.basePvBury start call (value 1) sits at the end of the setup method, while its -1 counterpart goes out in onPause. Every pause after the first therefore produces an end with no fresh start. I'll move the start call into a new onResume override after super.onResume(). onResume also runs on first display, so the initial start event is still sent. Each pause/resume cycle then gives one start and one end. A test should drive the activity through create, resume, pause, resume, pause and check that the start and end events alternate.

Separately, in the updateUserInfo callback, onPmSuccess returns straight away when the entity or its JSON object is null. That skips populating the fields and attaching textWatcher to etNickName. In that branch I'll fall back to setInfoByLocal() and attach the watcher before returning, so the page still shows local data and nickname edits are still observed. I still need to check whether the normal path also attaches the watcher and whether this branch can run when the watcher is already attached, because that would register it twice. A test should feed a null entity and confirm the fields are filled from local data and typing in the nickname field triggers the watcher.